The class that models a password folder is called MelveNex, and it shares that name with its whole package, the database helper and the adapter. When reading the folder activity, the card screens or the database code, nobody can tell from the name that a MelveNex is a folder record with a name, a location and a create date. Please give the folder model a name that says what it is, and update every place that creates it, casts to it or passes it. Behaviour must not change. It matters because the vague name makes the folder code harder to follow and to review.

Right now the folder model is a class named MelveNex. PasswordsFolderActivity casts list entries to it when a row is clicked, to read the folder id into AppState.melveNexId. It builds one when saving a new folder, and it casts the first list entry when logging the first folder's name and location. MelveNexDatabase takes and returns it from insertFolder, deleteFolder, getFolder, getFolderByName, updateFolder and updateFolderLocation. getAllFolders fills a raw List with it. The adapter, MyPasswordActivity, PasswordFieldsActivity and a Dropbox cloud test all cast to it or declare it by type. The name says nothing about what the object holds.

I am going to rename the class itself to PasswordFolder and leave everything else alone. MelveNexDatabase, MelveNexAdapter, the app.melvenex package and the AppState.melveNexId field all keep their names. Renaming them as well would make the change much larger and touch call sites across the project. The model class is the one that gets cast and constructed all over the place, so its name is where readers get confused most. Because getAllFolders returns a raw List, every consumer casts explicitly. Any cast I miss will still compile against a class that no longer exists only if the old class is left lying around. So I have to remove or rename the old class, and then let the compiler find every remaining reference. That includes the javadoc and inline comments in the database that say "empty MelveNex" and "List of MelveNex".

This is a pure rename, so behaviour has to stay the same. The empty-list guard in the folder activity still yields null names. Folder id 1 still hides its options button. getFolder still returns an empty object when nothing matches. The DropboxCloudTest helper's return type has to follow the rename so the test keeps compiling. The existing tests running green after the rename are the check I need.